The live-room audience screen sets view visibility with bare numbers, passing 0 and 8 to setVisibility on the chat container, follow text and button, gift mask, close page and preview layouts. A reader has to remember which number means shown and which means gone, and that makes the show/hide logic around the gift panel, follow flow and close page slow to review and easy to get wrong. These calls should read in terms of the framework's named visibility values, with exactly the same behaviour. Similar cleanup is going on in other screens and dialogs.

Today every visibility change in AudienceActivity passes an integer literal. initData hides chatContainer and coverImage with 8 and shows extraLayout and followText with 0. The two click listeners that toggle the gift panel set maskView to 8 when they hide the panel and to 0 when they open it. updateFollowButton hides followText with 8, and the follow-button path ends by showing followButton with 0. showClosePage shows closePageLayout and hides previewLayout. The room-info handler shows chatContainer, giftLayout and extraLayout. The back-press handler, the key handler for code 4 and the leave path all set maskView to 8 after hideAnimated. None of this is wrong. It only depends on the reader knowing that 0 means visible and 8 means gone.

The need is readability and reviewability, not a bug fix. The gift-panel logic in particular pairs a controller call with a mask change, and the pairing is only clear once each literal has been mentally translated. Writing View.VISIBLE and View.GONE makes each call say what it does. These constants are exactly 0 and 8 in the Android framework, so the compiled behaviour is identical. I also don't have to add an import, because the class already refers to View through View.OnClickListener and the View parameter type in the click handlers.

I keep the rewrite narrow. I change only literal arguments passed directly to setVisibility and leave everything around them alone. That includes the PatchProxy guards and their numeric method ids, the setSelectedTab(1) call, the key-code comparison against 4 and the Chinese toast and label strings. Those numbers mean other things, and renaming them would mix unrelated meanings into a mechanical cleanup. I considered a small helper, such as a show/hide pair or a boolean-to-visibility function. I decided against it because it adds an indirection for one-line calls and differs from how the other screens in this sweep are being handled, which is plain constant substitution.

I need to be careful about edge cases. Each literal has to map to the right constant: 0 becomes VISIBLE and 8 becomes GONE. No setVisibility call in this file passes 4, so INVISIBLE does not come up. I should make sure I don't flip a branch by accident, especially in the two gift listeners, where the hide branch returns early and the open branch falls through. Null checks such as the ones on extraLayout and giftController stay exactly as they are. The comments explaining ordering, for example that bindFollowViews must run before showClosePage and before any follow result, stay where they are because the calls they describe don't move.

The same substitution is happening across other classes, including the common dialog, the IM record view, the video-call show view and the phone-binding screen. I should stay consistent with them. One dialog still computes visibility with a ternary that yields 0 or 8. I leave that as it is. This file has no such expression, so its treatment here is simply whole-literal replacement in setVisibility calls. It's probably worth a quick search afterwards for any remaining setVisibility(0) or setVisibility(8) in this class that I missed.

Since behaviour doesn't change, a test would pin equivalence rather than new logic. Useful checks would be that opening the gift panel from either button leaves maskView visible, and that back, key code 4 and leave each hide the panel and set maskView to gone. Showing the close page should leave closePageLayout visible and previewLayout gone. Loading room info should make chatContainer, giftLayout and extraLayout visible. A lint rule flagging literal arguments to setVisibility would keep the cleanup from regressing.